Culture lookups through CharsetUtil go by many different names across the codebase: getFormatProvider, getDefault, current, getDefaultCulture, invariant, invariantCulture, getInvariant, getNumericComparise. The same concept gets spelled differently from file to file. Callers should settle on one current-culture accessor and one invariant-culture accessor. That makes the intent clear at each call site and stops new code from picking yet another alias.

SchemaException currently builds its " XML {0} Line {1}, Position {2}." suffix with CharsetUtil.getFormatProvider(). It builds the related-item suffix the same way. Other files reach the same or similar cultures through current(), getDefault(), getDefaultCulture(), invariant(), invariantCulture(), getInvariant() and, in the member-lookup code, getNumericComparise(). Readers can't easily tell which of these mean "current" and which mean "invariant". I'm standardizing on getCurrentCulture() and getInvariantCulture().

Here, format provider means current culture, so both SchemaException calls use getCurrentCulture(). LocatedSchemaException gets the same treatment. The message text and placeholder order stay untouched. Only the provider call changes.

Call sites that really mean invariant map to getInvariantCulture(). That covers the Point2, PointF, SizeF and Rectangle2 toString methods, the ServiceRegistry and Booleans lookups, and the name lowercasing that used getNumericComparise(). I'll need to check that getNumericComparise actually behaved as invariant. I also need to confirm that the old aliases returned the same objects, so behavior doesn't shift.

A test should pin down the exact SchemaException message for both a null and an empty sourceUri. It should also confirm that toString of the geometry types is identical under a non-English default locale.